When loading older chat history, the code hands messages to the consumer in two separate places, one for the empty case and one for the non-empty case, each with its own copy of the same error handling. I want the consumer invoked once, with the same behaviour in both cases, so the two paths cannot drift apart.

In ChatWindowHistory, the history callback branches on messages.isEmpty(). The empty branch sets noPriorHistory = true and then calls consumer.accept(messages) inside a try/catch that prints the stack trace. The else branch does its own work, including the logger.fine line that reports earliestPn and earliestPsn, and then ends with an identical try/catch around consumer.accept(messages). The duplicate is pure repetition. It also means any later change to how the consumer is invoked or how its failures are handled has to be made twice.

I am moving a single try/catch around consumer.accept(messages) to just after the if/else and before the existing if (noPriorHistory) check. The order stays the same in both cases: the branch's state updates happen first, then the consumer runs, then the noPriorHistory follow-up. An exception from the consumer is still caught and printed, so the follow-up still runs. A test should check that the consumer gets exactly one call for an empty result and for a non-empty one. It should also check that a throwing consumer does not stop the noPriorHistory handling.